A splash screen made with no timer (a dismiss time of -1 or another non-positive value) should still close on a key press or tap. Today it cannot be dismissed at all, and the user is stuck on it. A press that arrives just as the timer expires should also move on only once.

Right now `dismissTime` does two jobs. It is the timer length, and -1 also means "already dismissed". A caller that passes -1 to mean "no timer" therefore gets a splash whose `dismiss()` returns at once on every press. The check-and-set is also unsynchronized, so a key press and the timer thread can both get past the guard. Picking a different sentinel would keep the same overlap with caller values. So I am giving dismissal its own boolean, checked and set inside `synchronized(this)`. The lock covers only that guard, not the wait for `memoryMaster.initialized`, so a later press never blocks behind it. The timer thread's recheck after sleeping should read the flag instead of `dismissTime > 0`.

A test should build a splash with -1, tap it, and expect the main List to appear. The MIDlet's `pauseApp` probably also needs a look, because `board` may not exist yet while a splash is up.